When fetching an article's content delivery URL fails, the app builds an error context (action name, article id, article name) and then throws it away. The user sees no error page and cannot retry. The failure should open the error page with that context, and its retry should fetch the address again.

Today the failure callback inside FetchContentDeliveryUrlCoroutine fills a HashMap with "actionName", "articleId" and "articleName", and the result goes nowhere. After that only GetArticleDeliveryUrlFailed is offered to the store with the article id and content type value. So the article state learns of the failure, but nothing reaches the error screen. The fix is to offer NormeRoAction.ReportError carrying that map before the existing failed action. I keep the failed action as it is, so the current handling does not change.

ReportError takes a HashMap<String, Any>, so the values cannot be null. articleSubtitle is nullable, so I pass articleSubtitle.orEmpty(). A missing name then becomes an empty string instead of breaking the type. The "actionName" value is probably what the retry path matches on to re-run fetchContentDeliveryUrl. That link still needs a look. A test should fail the fetch and check that ReportError is emitted with these three keys, with an empty name when the subtitle is null, followed by GetArticleDeliveryUrlFailed.